When the server sends back a reply that isn't JSON, MenuOrderList.parse only prints the JSON error and keeps going with no parsed object. The caller gets no clear failure. A reply that isn't JSON should surface as an AppException, so callers can report a bad reply properly.

Today MenuOrderList.parse reads the stream into a response and calls getJSON on it inside a try. A JSONException there is only printed, so jsonObject stays null. Execution then falls into the next try block, which reads the error code and orders from that object. A null object there probably leads to a NullPointerException or a confusing empty result, not a meaningful error. The method already declares AppException, so throwing it right after printing the stack trace is the natural signal. It is clearer than returning an empty list, which would look like a successful reply with no orders.

Only the outer parse failure changes. JSON errors inside the later block stay printed, and I update the Javadoc to say so. The same swallow-and-continue pattern exists in Message, MessageList, MenuOrder, UserOrder, SortList, RestaurantList and PayOrderList, and I give each the same treatment so callers see consistent behaviour. A test should feed a non-JSON stream and expect AppException. It should also check that a well-formed reply with a non-success code still returns an empty list.